The card code parser fails on server replies it cannot read. If the reply is not a JSON object, for example an HTML error page or a JSON array, parsing throws instead of returning a result. A "liberty" block without a result, or without resultYN, fails too. Unreadable replies should come back as the default result, the same as an empty reply. When a mirQRCode request is refused, the user should see the server's resultMessage rather than resultData.

Today CardCodeParser hands the raw string to JsonParser and calls getAsJsonObject on the result with no guard. Malformed text makes parse throw a JsonParseException, and a valid non-object such as an array makes getAsJsonObject throw an IllegalStateException. Both escape to the caller. Past that point, once mode is non-null the code reads jsonResultCode.result.resultYN, so a missing result gives a NullPointerException. A null resultYN breaks later at resultYN.equals. I will catch those two exception types around the parse and return qrResult untouched, which is what the early return already gives for empty input. I will also require result and resultYN to be non-null before copying anything, so a partial reply leaves the defaults in place. I am not catching broadly, because that would hide real bugs further down. The login parsers get the same guard so all of them handle bad replies alike.

For the QR mode, today resultYN other than "Y" keeps resultData as the message. The server puts its refusal text in resultMessage, so the non-"Y" branch should use that. The comment above the copy needs updating to match. Tests should cover an HTML body, a JSON array, a "liberty" block with no result and one with no resultYN; each should return the default result without throwing. A QR reply with resultYN "N" should carry resultMessage, and a "Y" reply should still carry resultData.